The merger that combines related image and video pages in the wallpaper detail pager still calls helper classes whose names are unclear (c.s.h_2.G, c.s.k_2.p, c.s.h_2.R) to join lists, reset pending videos and report index overflow. It should use the standard Kotlin collection functions so the code is readable and builds against the reworked DetailViewModel.

Right now MediaListMerger puts detailViewModel.pendingItems ahead of the new response data through c.s.h_2.G. It resets pendingItems to c.s.k_2.p so each held-back video is used once, and it calls c.s.h_2.R when the running index goes negative. The names say nothing about what they do. From how they are used, they are probably list concatenation, an empty list and an index-overflow throw. The DetailViewModel now declares pendingItems as a Kotlin List, so the kotlin.collections.CollectionsKt functions plus, emptyList and throwIndexOverflow fit directly. I'll add explicit casts to Collection and Iterable so the right plus overload is picked.

The result is still cast to ArrayList afterwards. That probably holds for what plus returns, but I want to check it, since emptyList() feeding the next call is fine as the left-hand collection. A test should pin down three things: pending items come first in the merged list, pendingItems is empty after a merge, and a merge with empty data on both sides leaves the list empty.